The provider classes in this package, CheckoutProvider among them, are written against opaque types: they implement `ifa`, take an `isv<PromoRepository>`, and null-check through `ife.a`. Nobody reading them can tell that these are dependency-injection factories. Please make them refer to the real Dagger factory, provider and null-check types, so the code is readable and matches what it actually is.

CheckoutProvider takes an AuthSourceModule and an `isv<PromoRepository>`. Its static `provide` calls `provider.b()` and passes the result to `module.castSource`. It then hands that result to `ife.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That shape is clearly a Dagger factory: `ifa` stands where `dagger.internal.Factory` goes, `isv` is in the place of `javax.inject.Provider`, and `ife.a` does the job of `Preconditions.checkNotNull`. I import those three and substitute them in the class declaration, the field, the constructor, both `provide` overloads and `create`. Behaviour should not change.

I keep the call sites on `provider.b()` and the `b()` override as they are, not renaming them to `get()`. The rest of the project probably still calls `b()`, and this rename is about type names only, so `b()` needs a separate look. The same substitution applies to the sibling providers such as ReviewProvider, ShipmentProvider and OrderServiceProvider. Any comments that mention `ifa` or `ife` should be updated too. A compile of the package plus an existing test on CheckoutProvider should confirm that `provide` still returns the castSource result and still throws with that exact message when the result is null.